When a renderer's AVTransport or RenderingControl service lacks an action the controller asks for, the controller crashes with a null pointer instead of treating the action as unavailable. Controlling such devices should degrade gracefully, so callers can tell the action is missing and carry on.

In MultiPointController, the helper action(device, serviceType, name) already returns null when the device or its service is missing. After that, though, it takes whatever service.getAction(name) returns and calls setArgumentValue("InstanceID", 0) on it right away. Renderers don't all implement every optional action. So when getAction gives null, that call throws a NullPointerException, and the code that called the helper never gets its chance to handle the null result it already expects from the missing-service case.

The fix is to return null when getAction gives null. That puts a missing action on the same footing as a missing service, and the callers that already check for null cover both cases. I could have wrapped the individual callers in try/catch blocks instead, but stopping at the source is simpler. I'll also update the Javadoc to say the helper returns null when the action is missing. The comment on service() about DLNAManager workers reading the current device doesn't belong with this helper, so I'm shortening it. I still need to confirm that every caller of action() checks for null. A test should build a device whose service has no such action and assert that the helper returns null and throws nothing.